The home address form's zip lookup has no coverage for the case where the geocoder finds the address for the name but returns no address for the resulting coordinates. We want a test showing that the address field is still filled with the found address, so this path can't quietly regress.

The shared `OneAddressGeocoder` shadow in AccountJobsTest always answers `getFromLocation` with the one configured address. So every current test makes the reverse lookup succeed, and nothing exercises the zip update when the point resolves to nothing. I want that case pinned on the home side. I add a static `noAddressForPoint` switch to the shadow so that `getFromLocation` returns an empty list when it is set. I prefer this to writing a second shadow class, because existing tests keep their behaviour and only one fixture is needed. The switch is static, so `geocoderFinds` has to reset it to false each time. Otherwise the state would leak between tests.

In HomeJobsTest the flow is: log in, open the home address row from the menu, and wait for `zipEditText` to appear. Then I tap `zipUpdateButton`. The test asserts that `address1EditText` holds the name-lookup address. That is probably the fallback I expect, and the app code behind it still needs a look.